The habits screen view model only exposes today's due habits and the archived habits. Nothing gives the screen every habit left off today's list: archived ones plus active ones not due today. The UI needs that set so those habits can still be shown and reached.

Right now the load path in HabitsViewModel fills habitsFlow with todaysHabits and archivedHabitsFlow with archived. An active habit that is not due today lands in neither, so the screen has no way to list it. I want one observable list that is the complement of habits. It should cover anything archived, plus any active habit for which isDueToday() is false. The simplest way is to filter allHabits, in the same block, with the predicate isArchived or not isDueToday().

Building it from the same allHabits snapshot and assigning it alongside the other two flows keeps all three consistent with one load. Concatenating archived with some other list would risk drifting from whatever filter produces todaysHabits. I should still check that todaysHabits really excludes archived habits and uses isDueToday(), so the two lists partition cleanly. The new StateFlow starts empty, like the others. A test should show that a habit with a non-daily frequency appears there but not in habits, and that archived habits appear too.